Renaming a shell declaration through the launcher's `rename FILE OFFSET NEWNAME` job does not match the host. The host runs the registered rename processor's preparation on the event dispatch thread, and that step can add more elements to rename; the launcher skips it. The Bash processor's preparation needs to work when called that way, so renames come out as they do in the IDE.

Right now `prepareRenaming` in BashRenameProcessor checks the thread with the application's `assertIsDispatchThread`. It reads the use scope through the Kotlin helper `ActionsKt.runReadAction`, and ThreadingUtil uses the same helper. `runWithProgress` also casts whatever `ProgressManager.run` returns, which is probably not the block's value. That looks harmless only because nothing in the launcher has called this path yet. Once RenameJob hands the processor the target on the dispatch thread via `SwingUtilities.invokeAndWait`, these calls have to behave. So I am moving both files to the Java-facing API: `Application.runReadAction` with a `Computable` cast, and `ThreadingAssertions.assertEventDispatchThread()` for the check. I would rather call the platform's own Java API than reach into a Kotlin file-facade class. In ThreadingUtil, the progress path should return `task.getResult()` from the task object instead of casting the result of `run`.

Edge cases: when read access is already held, the block should still run directly. Off the dispatch thread, `runWithProgress` still falls back to a read action. A test should rename a shell variable through the job, check that the dispatch-thread assertion passes, check that the use scope is non-null, and check that every reference and the declaration's name leaf get the new name.